The two label classes and the canvas they use have names that mislead anyone reading or calling them. The bitmap label's "cache" switch does no caching; it permanently hands drawing to a system-font text label. The text label's "cacheLayout" really turns on a shadowed outline. The alignment fields carry stray numeric suffixes. A method called setAlignment ignores its argument and only logs. The canvas's screen size fields and its logging hook have names that do not say what they are. I want every one of these named for what it does. Behaviour must stay exactly the same.

BitmapLabel draws text glyph by glyph from a BitmapFont. If no font is given, or the font throws while measuring its line height, the constructor calls cache(). That sets the cached flag and builds a TextLabel through cacheLayout(). After that, paintSelf copies parent, position, anchor, centered, visible, alignment and max width onto that label and lets it paint. Nothing here is a cache. It is a one-way fallback to the system font, and the constructor comment already calls it "a system-font Label". The flag, the method and the field are all named for caching, which is simply wrong. I will rename them to usesSystemFont, useSystemFont() and systemLabel, and fix the class comment and the white-colour comment to match.

TextLabel.cacheLayout() is the same problem from the other side. Its only real effect is to set shadowed and re-run layoutLines(). That makes the label wrap 2 px narrower and draw each line over four offset black copies. enableShadow says this. The HelpScreen and AboutScreen comments still refer to a fit() that no longer matches any call. I will update them so they name the call right beside them.

The alignment fields are called alignment2 and alignment3 for no reason I can tell, so both become plain alignment. Their value ranges differ slightly. BitmapLabel centers on 1, right-aligns on 2, and left-aligns anything else. TextLabel left-aligns on -1 or 0, centers on 1, and right-aligns anything else. For -1, 0, 1 and 2 the two agree. The handoff in paintSelf copies BitmapLabel's value straight across, so sharing a name is honest for the values actually used. TextLabel's Arabic rule only sets right alignment while the field is still -1. That has to keep reading the renamed field.

setAlignment on both classes ignores n and only calls MainCanvas.reserved(). Keeping that name next to a real alignment field invites someone to call it expecting an effect. I am renaming it setRotation, since it is probably a placeholder rotation hook. I still need to check how other Node subclasses name such a hook so this one stays consistent. I am deliberately not giving it a body, because this change is meant to alter names only. reserved() itself becomes log(), since every caller uses it as a logging point. In the BitmapLabel constructor it sits right after an error message is built. initWidth and initHeight become screenWidth and screenHeight. The screens and labels use them as the full screen size for backgrounds, corner icons, clip rectangles and default wrap width.

Because these are public members, every caller has to move at the same time. That includes the help and about screens, any other screens that use initWidth or initHeight, and anything that calls cache(), cacheLayout() or the old alignment fields. I will search the whole project for each old name rather than trust the compiler alone. Comments mentioning the old names would otherwise rot silently. I am not adding compatibility aliases. On this platform dead members only cost space, and keeping the old names would keep the confusion alive.

There is no new behaviour to test, so tests should pin down that nothing moved. A BitmapLabel built without a font, or with one that throws, must draw through the TextLabel in white and take that label's width and height. A BitmapLabel with alignment 1 or 2 must center or right-align each line within contentWidth, both on the glyph path and after the handoff. On TextLabel, enabling the shadow twice must lay out only once. Arabic text must default to right alignment only while no alignment has been chosen. The help and about text must still fit between the two back-button widths.